Coroutine bodies across the app check whether a resumed result carries a failure, and they do it through two different helpers. Some call a short, unclearly named one, `zv0.t`; others call `ResultChecks.throwOnFailure`. Readers of these state machines can't tell from the call site what the check does, and having two spellings of the same step makes it easy for the copies to drift apart. All of these sites should use one clearly named "rethrow the failure if present" step. Behaviour must not change: failures still surface as the same exception, and successful values still pass through untouched.

In `LibraryActionCoroutine.invokeSuspend`, almost every branch starts or resumes with a call to `zv0.t(result)`. It sits on the state-0 entry path, on the state-1 resume path, and inside the inline "load or reuse" blocks just before `result` is used as the loaded value. Going by how the callers use it, `zv0.t` probably returns normally for a plain value and throws when `result` holds a failure. The `ListFilterer` comment says as much: state 0 "throws NullPointerException once zv0.t returns". So the call acts as a guard. A failed resumption never reaches the code that casts `result` to a count, a page, a list or a `z34` pair.

The trouble is the name, not the logic. `zv0.t` says nothing at the call site. Other coroutines such as `InvertFlagLambda` and `PickerEmitContinuation` do the same job through `ResultChecks.throwOnFailure`. That leaves two spellings for one step in the suspend-lambda prologue. I want one descriptive entry point, `MediaUtils3.rethrowFailure`, and every state machine should call it. I could have spread `ResultChecks.throwOnFailure` to the `zv0.t` sites instead. But the shared media helper is where the other coroutine plumbing is heading, and converging on a single target in one pass beats doing two partial renames. Inlining the check at each site is also possible, but it would put the same unwrap logic into dozens of places, which is the drift I'm trying to prevent.

Because this is a pure substitution, the helper's contract has to match exactly. It must rethrow the original `Throwable` without wrapping it. Several callers depend on the exception identity. `SubfilterCacheCoroutine` calls the check inside a `try` and turns the caught throwable into `om5(e)`. In `LibraryActionCoroutine`, the first branch restores a saved `failure` from `owner` just before the check, on the path that resumes after the item count. For a successful value the helper must return without side effects, so `count = result` and the `loaded`/`restored`/`songs` casts see the same object as before. I'm leaving the surrounding control flow alone: `coroutineSuspended` returns, the state increments and the `Errors.fail("call to 'resume' before 'invoke' with coroutine")` fallbacks all stay as they are.

There are a few subtle spots. In branch 14 the rethrow runs after `pending` is read from `owner`, and before the `DeferredOutcome` check. That order has to hold so a failure never gets treated as a deferred outcome. Branch 6 computes `outcome` on both the resume and the fresh path, and each needs the guard exactly once. I'll keep every call in the same position it has now.

Beyond this file, the same swap applies to every other coroutine that calls `zv0.t` or `ResultChecks.throwOnFailure`. That covers `PagingEventCoroutine`, `l46`, `FragmentSetupCoroutine`, `TaskContinuation`, `ListFilterer` and the rest. Comments that still mention `zv0.t` by name, like the one in `ListFilterer`, need updating too. Once nothing references the old helpers, I can check whether they are still used anywhere and decide whether to remove them.

For tests, I'd drive one of these coroutines, for example the playlist or page-load branch, to a resume with a failure result. The test should assert that the exact same exception instance propagates and that no downstream event such as `SongSuccess` or `LibraryListSuccess` fires. A second case resumes with a success value and checks that it reaches the consumer unchanged. A third runs `SubfilterCacheCoroutine`'s guarded path and confirms the caught exception still becomes the wrapped outcome.